The conjoint OutReverse compositor ignores the source picture entirely and uses only the destination and mask. For a one-bit (a1) source that is wrong. When the single source pixel is clear, OutReverse should leave the destination untouched, because there is no source coverage to subtract. Today the destination alpha is always driven to zero and the colours are reduced by the mask, whatever the source holds. The composite result should depend on the source pixel's value, so that a cleared a1 source is a no-op and a set one keeps today's behaviour.

Right now the composer reads the destination raw storage and the mask and builds per-channel factors of the form 255 times the mask component (or 255 for alpha) divided by the destination alpha, fbDiv. A zero fbDiv becomes Integer.MAX_VALUE, so the factor floors at 0. Each factor is then turned into 255 minus that value, floored at 0. Because the alpha term is 255*255/dA, it is at least 255 for every nonzero dA, so fbA is always 0 and da is always 0. srcPicture is never consulted, which is the bug. OutReverse should scale the destination by the inverse of source coverage, and here that coverage is missing from the formula.

The source is a1 and is probably a single repeating pixel, so I only need one value. That is the top bit of element 0 of the source drawable's raw int storage, taken with an unsigned shift by 31 to give 0 or 1. I'll read it once, outside the pixel loop, as sv, next to where the destination buffer is fetched. Then sv multiplies the numerators: sv*255 for alpha and sv times each mask channel for red, green and blue. With sv equal to 1 every factor comes out exactly as before. With sv equal to 0 the numerators are 0 and the factors become 255, so da, dr, dg and db round back to the destination values. I prefer this to an early return when sv is 0, because it keeps the loop's single code path and mask handling intact. It also matches the formula-driven style of the surrounding composers.

One edge case stays. When fbDiv is 0 the factor is still forced to MAX_VALUE even if sv is 0, so a fully transparent destination gets factor 0. Its channels are then scaled to 0 rather than kept. Whether those channels can be non-zero at dA 0 is worth a look. I'll also make sure indexing [0] matches how a1 pixels are packed, with the first pixel in the most significant bit. The comments about fbA always being 0 need rewording to cover both sv values.

Tests should pin down four cases. A set source bit must reproduce the current output, such as destination red 200 with mask red 128 and dA 255 giving 100. A cleared bit with dA above zero must leave destination pixels unchanged, apart from rounding. A set bit must still zero the alpha for any nonzero dA. Finally, a test should cover the dA-zero behaviour with a cleared source bit.